The stream wrapper forwards each platform Stream call to an inner j$ stream, and almost every call goes through a small adapter. Collectors, mapper functions, Optionals, primitive streams, spliterators and BaseStream results are all translated between two parallel type families. The j$ Stream interface now uses the platform types directly: java.util.Optional, java.util.stream.Collector, Function, and the java.util.stream primitive and base streams. Those translations are therefore redundant and no longer match the signatures they call. The wrapper should hand arguments and results straight through, and stop depending on the old adapter classes.

Today `Stream$Wrapper` holds a j$ stream in `a` and converts at almost every boundary. `collect` passes the platform Collector through `j.a` because `h` used to take a `j`. The four flat-map variants wrap the mapper with `A0_2.R` because `d`, `t`, `o` and `z` used to take an `a`. The results of `findAny`, `findFirst`, `max`, `min` and `reduce` go through `j$.util.b_2.m` to become `java.util.Optional`. The primitive streams go through `D_2.k`, `d0_2.k` and `o0_2.k`. `onClose`, `parallel`, `sequential` and `unordered` go through `g.k`, and `spliterator` goes through `Spliterator$Wrapper.convert`. `convert` itself unwraps a `c3_2` by reading its field `a`.

The j$ `Stream` interface is changing under it. `d`, `o`, `t` and `z` now take `Function`, and `h` takes `java.util.stream.Collector`. The interface imports `java.util.Optional` and the java.util.stream `BaseStream`, `DoubleStream`, `IntStream` and `LongStream`. Once that happens, every adapter here either converts a value that is already the right type or no longer compiles against the new parameter types. The cause is simply that two type families have collapsed into one, and the wrapper still assumes they are separate.

The fix is to forward directly. `collect` calls `this.a.h(collector)`. The flat-map methods pass `function` unchanged, and `flatMap` still goes through `convert` because `d` returns a j$ `Stream`. The Optional-returning methods, the `mapToDouble`/`mapToInt`/`mapToLong` methods, the four BaseStream methods and `spliterator` all return the inner result as is. I could keep the adapters and make them identity functions. That would preserve call sites that are now meaningless, and keep `b_2`, `g` and the rest alive only for this file, so I would rather drop them. The `Spliterator$Wrapper` import goes away with its last use. The comments that explained each conversion also go, since the reasons they gave are no longer true.

`convert` needs more thought. It currently recognises `c3_2` and returns its inner platform stream, so a round trip does not stack wrappers. With the shared types, the natural test is whether the j$ stream already is a `java.util.stream.Stream`, and if so to return it cast rather than wrap it. The null check stays first, so null in still gives null out. I still need to check whether `c3_2` survives elsewhere and whether it implements `java.util.stream.Stream`. If it exists but does not implement it, the new check misses it and we would wrap a wrapper. That is harmless for behaviour but adds a layer, so it needs a look. The doc comment on `convert` should describe the new rule instead of naming `c3_2`.

On edge cases, the old adapters probably mapped null to null. Returning the inner result directly keeps that: a null Optional or a null primitive stream from the inner stream now reaches the caller unchanged, which matches the stated null-in, null-out policy. Other files that referenced `j`, `A0_2`, `b_2`, `D_2`, `d0_2`, `o0_2`, `g` or `Spliterator$Wrapper` need checking. The primitive-stream wrappers in this package probably need the same treatment. If anything else still relies on those helpers, they cannot be deleted yet.

A test should pin down the pass-through behaviour. `collect` hands the inner stream the very same Collector instance. `flatMap` and its primitive variants pass the identical Function. `findFirst`, `max` and `reduce` return the same Optional object the inner stream produced. `convert(null)` returns null. `convert` on an object that implements both interfaces returns that exact object and not a new `Stream$Wrapper`.